The page size of 20 is hard-coded in many list screens' "can load more" checks and in at least one request. If the server page size ever changes, these copies drift apart and paging breaks. We want a single shared page-size value used everywhere.

Right now TalentListActivity's checkCanLoadMore returns true only when the list is non-null and has at least 20 items. That 20 is meant to be the page size the request asks for. The same literal shows up in many other checkCanLoadMore methods and in SysMessagePresenter's getSysMessageList call. Nothing ties the threshold to the requested count, so changing one without the other would either stop paging early or keep offering "load more" on a short final page.

I'm putting the value on HttpManager as DEFAULT_ITEM_COUNT. It sits beside the request builders, so both the request side and the view side can refer to it. A per-screen constant would just move the duplication around. Each screen needs the import, and I keep the ">=" comparison and null handling exactly as they are. The javadoc here still mentions 19, and FollowerListActivity's comment still says 20; those comments probably need a look. Any request that still passes 20 directly also needs a look. A test should check that a full page enables load-more and that one item fewer, or null, does not.